The stage 5 memory game has several faults. Clearing it saves level 5 even when the player has already unlocked a higher level, which wipes out their progress. The card shuffle is biased, so layouts are partly predictable. After the back-button pause dialog is dismissed with "resume", the background music never comes back. The resumed timer starts blinking far too early, with a different threshold from a fresh start. Timers and media players also outlive the screen. I want progress that never goes backwards, a fair shuffle, music that returns on resume, consistent blinking, and clean shutdown.

When the score reaches 30, the code always writes 5 to "level" in "levelPref". Nothing compares it with the value already stored, so replaying stage 5 after unlocking a later stage lowers the saved level. I'll read the current value with a default of 0 and store Math.max(5, current). It is still written with commit(), so the save is done before any dialog button can start another activity. A test should seed "level" at a higher value, clear the board, and check that the value is unchanged. It should also check that an empty preference gets 5.

The shuffle draws with nextInt(i) while i counts down from size - 1, and each draw removes the entry from the list. nextInt(i) can never return i, so the entry at the end of the list is never drawn until it is the only one left. It therefore always ends up in the same slot. The fix is nextInt(i + 1), so every remaining entry can be picked, and the comment needs to say that. The i == 0 case keeps taking index 0. A test can run many shuffles and check that each value appears in every slot. It should also confirm that each index 0..size-1 still appears exactly once per shuffle.

onBackPressed calls bgMusic.stop(). A stopped MediaPlayer probably cannot be started again without preparing it again, and nothing in the resume path does that, so the music stays silent. I'll pause instead, only if isPlaying(). The resume button will call start() again, but only when musicPrefs "music_state" is true (default true), so a player who turned music off doesn't get it back. resumeGame also sets blinkThresholdMs to 20000, so any resumed time of 20 s or less blinks from the first tick. I'm setting it to 10000 to match the start threshold. The timer still resumes from whole seconds, so up to one second is still lost per pause.

Each card flip schedules a match check through cardFlipTimer 300 ms later. That Timer's thread is never stopped, so threads probably pile up. I'll cancel the timer at the end of its own task. There is also no onDestroy. I'll add one that cancels countDownTimer, releases bgMusic, and releases bellSound and excellentSound when they are non-null. I still need to check that countDownTimer and bgMusic can't be null at destroy time, for example if the activity is destroyed before the countdown is created.

The same four problems exist in the other stage activities: the level save, the shuffle, the pause music, and the missing cleanup. They get matching changes, each with its own field names and start thresholds. The remaining stages still need a look for the same patterns.